Two problems in the main wallpaper screen. First, after an interstitial ad is shown and dismissed, no fresh one is loaded, so later ad slots stay empty. Second, pressing back with the navigation drawer open closes the drawer but also pops a screen or opens the rate dialog. Closing the drawer should be all that press does.

In onBackPressed, the drawer check and the back-stack check are two separate if statements. When the drawer is open, closeDrawer runs and then execution falls straight into the back-stack test. That press either calls popBackStack or, with an empty back stack, calls showRateDialog. Turning the second check into an else-if ties the three outcomes together: close the drawer, else pop, else show the rate dialog. The doc comment has to be reworded to match, because it currently describes the fall-through as intended. A test should open the drawer with an entry on the back stack and check that the entry count is unchanged after one press. It should also check that the rate dialog does not appear when the stack is empty and the drawer is open.

For the ad, the onAdHidden callback of the interstitial listener is empty. An interstitial can only be shown once, so calling interstitialAd.loadAd() there readies the next one. Whether a failed load also retries probably still needs a look.